The key-query method on BaseCanvas is called keyHeld, but it reports whether a key in the mask went down during the last frame. It is not about a key being held. Call sites read wrongly as a result. The name should say what the method really reports, so that menu, volume and back-key logic, and the emulated test helper, are read correctly.

BaseCanvas.keyHeld returns (pressed & mask) != 0, and its doc comment says it is true when a key in the mask went down during the last frame. That is an edge, not a level. Anyone reading GameCanvas.handleKeys, MainMenuCanvas.adjustVolume or the goBack check would think holding UP scrolls the list every frame. Holding a key probably has no such effect, though that depends on how pressed is updated elsewhere. The press helper in Emulated reads oddly for the same reason. It waits for the "held" flag, releases the key, then waits for it to clear. Under the right name, this is waiting for the frame to take the press and for the edge to pass.

I'm renaming rather than changing behaviour, so the body stays (pressed & mask) != 0. Every caller moves over together: the prompt, pre-match and list handling in GameCanvas, the back check and volume keys in MainMenuCanvas, and both waits in press. Adding a second method and keeping the old one would leave the misleading name in use. A test should check that press still returns only once displayMode is 1 and frames have settled, and that one press moves a list by exactly one item.